FrameTest builds the same notification-recording observer in two places: once as an anonymous class in the constructor and once as a lambda in the slow-frame test. I want a single shared recorder so both frames report into `notified` the same way, and future tests can reuse it.

Right now the constructor attaches an anonymous `Observer` to `frame`, and its `update` adds `data` to `notified`. `anOldTimerLeavesTheNextFrameItsWholeWindow` then builds its own lambda, `(observable, data) -> notified.add(data)`, for the `slow` frame. The two do the same thing but are written in two styles. That makes readers wonder whether they differ, and any new test with a second Frame would probably copy one of them again.

I'll move the anonymous observer into a final field, `recorder`, and have both the constructor and the slow test register that one instance. The field need not be declared after `notified`, even though its body reads `notified`, because that read sits inside the anonymous class's `update` method. I'll keep the anonymous-class form and not switch both to lambdas, which keeps the file in one style. Sharing one instance across two Frames is fine because `update` ignores `observable` and only appends to the thread-safe `CopyOnWriteArrayList`. The tests' assertions don't need to change.